The award account screen has misspelled names that make it awkward to read and easy to misuse. The fragment's public month loader is called `serMonth` instead of `setMonth`. The adapter field is `awardAccounAdapter`. The response handler's local variable is `awardMonthBeans`, though it holds an `AwardAccount`. Please correct these names, and fix the callers that use the month loader, so the code says what it means. The screen's behaviour must stay exactly the same.

Right now the fragment keeps its `AwardAccountAdapter` in a field spelled `awardAccounAdapter`. `initAdapter` builds it and sets it on `mListDetail`, and the response callback calls `setData` on it. The public entry point `serMonth(String month)` fetches the records for that month. It then casts the bean to `AwardAccount` and stores it in a local called `awardMonthBeans`, which suggests a month list, not an account. The comments repeat the wrong field name. None of this changes behaviour. It is a naming problem that makes the code harder to follow, and because `serMonth` is public, callers copy the typo too.

I'll rename the field to `awardAccountAdapter`, the method to `setMonth` and the local to `awardAccount`, and update the comments that mention them. Renaming the public method means fixing its callers as well. The activity's listener calls it after the fragment replace, and its comment names the method too. Other callers probably exist and still need a search. I'll keep the method's body, its call order and the `setData` hand-off exactly as they are. The existing comments say the adapter is null before `onActivityCreated` and that `commit()` runs later, so this is a pure rename and not the place to change timing. A test, if any, would only need to confirm that `setMonth` still fills the adapter with the month's day data, the same as before.